The spec-selection click handler on the goods detail page (type 220) no longer matches the detail page view it works with. It still reaches the page's parsed goods data through an accessor name that the page view no longer provides. The page view now exposes that same shop-detail data under a different accessor. The handler needs to read the spec state, SKUs, price info and dimension values through the page view's current accessor. Choosing specs, showing stock, capping quantity, pricing and picking the SKU id must all behave exactly as they do now.

SpecSelectListener handles taps on the spec buttons. It reaches the page's parsed data many times through WeShopDetailPageView.getDetailData(detailView).specState. From that data it reads four things. It reads hasSpecs to decide whether a second dimension exists. It reads dimensionTwoValues.size() to compute the SKU index as dimensionOne * dimensionTwoCount + dimensionTwo. It reads skus to get stock, price and id. It reads priceInfo for the currency symbol and the default price. When a dimension-one value is chosen and either a second value is chosen or there are no specs, it does the following: puts the stock into the spec label in place of "#", caps the quantity view at that stock, sets the unit price, writes the total to two decimals, and records the SKU id. With no dimension one chosen, it caps quantity at 99999, falls back to the default price and sets the SKU to -1L.

The problem is naming. The detail page view now exposes its parsed goods data as a ShopDetail through getShopDetail, and getDetailData is not one of its accessors. Every call here therefore points at a method the page view no longer offers. The fields reached through it are the ones the handler already reads. These are specState.hasSpecs, skus, dimensionTwoValues and priceInfo, plus detailUrl on the bottom click listener. So the fix is to call the right accessor, not to rework any logic.

I considered two other routes. One is to add a getDetailData alias to the page view. That would leave two names for the same data, and the sibling listeners are already moving to the new name, so I'd rather not. The other is to pull specState into a local variable at the top of onClick. That would shorten these very long expressions. But it would make this one file differ in shape from SpecSelectTrackingListener. It would also risk a subtle change if anything swaps the detail data while the handler runs. I'll do a straight one-for-one substitution and keep the index arithmetic, conditions and formatting exactly as they are.

The edge cases all live in the existing logic, and I must not disturb them. In the no-specs case the index is just the dimension-one selection, and dimensionTwo counts as 0. The rowOffset calculation falls back to dimensionTwoValueSize when hasSpecs is false, and that stays untouched. The early branch keeps its behaviour. It clears the spec label and sets the SKU to -1, and when hasSpecs is true it walks the dimension-two views. When dimension one is chosen but dimension two is not, and specs exist, the handler returns without touching price or SKU. The previous values stay.

The same rename has to happen elsewhere. SpecSelectTrackingListener uses getDetailData in its availability loop and SKU lookup. DetailBottomClickListener currently calls isDetailExpanded, getDetailLayout, getProductInfo, getSkuId, getBuyCount and AppUtils.isNetworkAvailable. These become isCollapsed, getExpandableView, getShopDetail, getSelectedSku, getQuantityView and AppUtils.checkNetwork. Other listeners that touch the page view probably need the same treatment. I'll search the project for any remaining getDetailData callers before building.

A test should pin down that behaviour is unchanged. With three dimension-two values, selections 2 and 1 should pick SKU 7 and show that SKU's stock in the label and as the quantity cap. Without specs, the dimension-one selection alone should index the SKU. A unit price of 12.5 at quantity 3 should show the symbol followed by 37.50. Clearing dimension one should give a cap of 99999, the default price and a selected SKU of -1.